In the item-click invoker classes, such as HomePageMsgItemClickInvoker, the local copy of the stored array is named args2. That name is easy to confuse with the ignored invoke parameter args. The local should have a name that shows it holds the closure's stored state, so readers don't think the call arguments are used.

Right now invoke(Object[] args) copies this.args into a local called args2. It then casts its five slots in order: the HomePageMsgFragment$1 target, the BaseQuickAdapter, the View, the position converted with ValueConverter.toInt, and the JoinPoint. It passes them to HomePageMsgFragment$1.onItemClick and returns null. The args parameter itself is never read. A local named args2 beside a parameter named args suggests they are related, though the comment above them says only the constructor's array is read. Renaming the local to state makes it clear it holds what was captured at construction.

I am only renaming. I could reorganise the class or read this.args inline, but the two-line fix is enough and leaves the casts and slot order exactly as they are. The sibling invokers (EventMsgItemClickInvoker, HomePageActivityItemClickInvoker and probably others) use the same pattern and should get the same rename so they stay consistent. Behaviour doesn't change. A test that checks onItemClick receives the five stored values in order would still pass.